The settings view model that drives the sign-up waiting room is very hard to read and maintain. Its dialog presets are configured through fields whose names say nothing about what they set. The lobby token request, the current-time lookup, the application context and the notification channel lookup all go through helpers with unclear names. Anyone changing the Google-services error, the alarm-off popup or the "signup unavailable" popup has to guess what each call does. I want the same behaviour expressed with self-explanatory names, so the flow can be followed and changed without that guesswork.

The view model does four things. When the FCM token task succeeds, it stores the token in AppUtils.fcmToken, sets booleanResource to true and sends the token to the lobby through a listener. If Google services are not supported, it posts a message-only popup to resultReceiverResource that does not close on an outside tap. For the waiting room, it sets the description string, saves the current time into notificationPopupTimePref and checks whether notifications are enabled. From API 26 it also looks for a blocked "admin_channel" channel, and if notifications are off it posts the alarm-off popup. When the status is "EXCEED" it posts a titled popup with a close button wired to RequestGetStarTalkByOrderId. Any other status, null included, gets the retry popup.

The logic is fine; the names are the problem. On CustomDialogPreset, read, AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver_2 actually hold the message, title, OK-button text, OK-button listener and the outside-tap close flag. The same goes for calls like setUpdateTime.write(), getTotalCountLikesFree.read() and BroadcastRepositoryImplrequestPlayerChatEnable1.write(...). The comments around them carry the meaning, and the code should carry it instead.

I'll rename at the point of use instead of adding more comments or wrapping the odd calls in local helpers. A wrapper would keep the unclear names alive one level down, and every other user of CustomDialogPreset would still see them. The new names are msgRes, titleRes, okBtnResId, okBtnOnClickListener and outSideAutoClose on the preset. The lobby call becomes LobbyRepository.getInstance().setToken(...). The time read becomes System.currentTimeMillis(), the context becomes AppContext.get(), and the channel id comes from NotificationHelper.channelId(context, "admin_channel"). These are the names a reader would search for.

This has to be a pure rename, so each mapping needs checking before I commit to it. The most important check is that the old time call really returned wall-clock milliseconds; if it applied an offset, the stored popup time would shift. I also need to confirm the channel-id helper resolves "admin_channel" the same way. The SDK split stays as it is: 26 and up iterates channels, older versions use NotificationManagerCompat. The flag order stays too: booleanResource goes true before the lobby request and false in the listener whatever the outcome.

Other files move with this. RequestGetSettings$LobbyTokenListener clears the flag through the LiveData's setValue instead of read. CountdownDialogFragment switches to DialogFragment, createViewModelLazy and Reflection.getOrCreateKotlinClass. Its waiting text reads stringResource as a MutableLiveData<String> and formats through AppContext.get(). Probably every other caller of the renamed CustomDialogPreset fields, and of the repository and helper, needs the same update, so I'll search the whole project before building.

Tests should pin down behaviour that a rename could quietly break. The no-Google-services path should post a preset with the expected msgRes and outSideAutoClose false. The EXCEED path should carry the title, message and close-button resources plus a non-null OK listener, and other or null statuses should get the retry message. The waiting-room path should store a timestamp within the test's clock window. booleanResource should read true right after a successful token task and false once the listener runs.